Many UI test classes repeat the same login steps: open the login screen, type account and password, tap submit, then wait until the login is stored. This duplication makes the flow hard to change in one place. Each test should reuse one shared login step, so a change to the login screen only needs updating once.

Right now ShopJobTest has a homeAs helper. It starts the main screen, calls UISkipUtils.gotoLogin, and then types into login_account and login_password. It taps login_submit and waits until LoadStore.getInstances().isLogin() is true. VipJobTest, PhoneNumberJobTest, FlashSaleJobTest, OrderCase, MeTabTest, CouponClaimJobTest and AccountJobBase each copy the type, click and wait part inline, and only the credentials and the wait's description change. Because they all extend AppTest in the end, I am putting the shared steps there. One helper takes the login activity and the credentials and waits for the stored login. Another, probably loginAs, opens the launcher and logs in through the screen it leads to. That replaces homeAs, and ShopJobTest loses its copy and the imports it no longer uses.

Each caller still opens the login screen in its own way: a gated tab, a bag row, a remind button. So the shared step has to take an already started login activity and not open it itself. The checks that run after login stay the same in each test, for example PhoneNumberJobTest asserting the mobile number. The test bodies should behave exactly as before, so the existing suites passing is the check.